The bookmarks screen and the "all websites" dialog should show the current list of websites and favorites every time they open. After a user adds or removes a favorite, these screens should reflect it without restarting the app. Right now they may show outdated data.

Right now `BookmarksScreen` reads `WebsitesLoader.favoriteWebsites`, and `DialogAllWebsites` reads `WebsitesLoader.allWebsites` and `WebsitesLoader.favoriteIds`, all as properties. Those properties are probably values settled once inside the loader. If so, the screens show a snapshot from earlier instead of what the user has changed since. The comment in the dialog already says the favorites set is meant to be read when the dialog composes and only seeds each row's button, so the reads should return fresh data at that moment. I am changing the loader to expose `getFavoriteWebsites()`, `getAllWebsites()` and `getFavoriteIds()`. The home screen uses `getTopWebsites()` in the same way, so the API stays consistent.

Because the values are not wrapped in `remember`, each recomposition calls the getter again. That is fine only if the loader stays cheap, which still needs a look. Every other caller of the old properties has to move to the getters. A test should toggle a favorite and then check that `getFavoriteIds()` and `getFavoriteWebsites()` include the change on the next read.